When the server can't be reached, a pull-to-refresh on the visitor search list, the main client list or the ranking list should stop spinning and show the "请检查网络" message. The tests should check that the spinner really stops so a failed refresh can't leave it hanging.

The shared Screens test base already has helpers: waitFor, toast, scrollUntil, start, and a backend it can stop and restart. Several screens share the same failure case. The server goes away, the user pulls to refresh, and the screen must end with a message instead of a spinner that never stops. Writing that sequence in each test would repeat the stop/restart handling, so I'm putting one protected helper in Screens that takes a SwipeRefreshLayoutFinal. It stops the backend, calls autoRefresh, expects the "请检查网络" toast, and asserts isRefreshing is false. The restart goes in a finally block so a failed assertion doesn't leave the backend down for the rest of the run.

Callers should first wait until any initial refresh has finished, as the visitor search test does. Otherwise the check might pass on a refresh that was already running. The screen code behind these lists probably needs its failure paths checked so they stop the spinner and show the toast. I'll call the helper at the end of the ClientList and Ranking tests and partway through the Service test.